The null checks in this activity and in the related holders, listeners and dispatchers go through `W6.h_2`, with one-letter methods (`b`, `d`, `e`, `i`). A reader can't tell from the call what each one asserts. Replace them with the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. The checks and messages should stay exactly as they are, so the code reads clearly and behaves the same.

In `TextDecorationActivity`, after inflating, the code calls `h_2.d(root, "getRoot(...)")` on the root view. Before each use of `binding`, it copies the field into a local and passes it to `h_2.b`. Matching the argument patterns elsewhere, `d` takes a value plus an expression string, `b` takes only a value, `e` takes a parameter name, and `i` takes a property name and is followed by `throw null`. These correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I map each call one-to-one and keep its message string verbatim. I could have written local helper methods or added plain `if (x == null)` throws. Calling `kotlin.jvm.internal.Intrinsics` directly is better: it keeps the exception types and messages exactly as they are, and I assume Kotlin stdlib is already on the classpath.

In this file the only edits are the import and the four call sites. The `setContentView`, ad refresh and listener ordering stay untouched. I make the same substitution in the view holders, `RewardClickListener`, `TestThemeActivity` and `ActionDispatcher`. Any remaining uses of `W6.h_2` still need a search before that class can be considered unused. A useful test would check that a null binding or an unset lateinit-style field still throws, with the same message that names the field.